Notifying listeners in CallBackManager can fail with a ConcurrentModificationException when a listener registers or unregisters while a success or error notification is running, including from inside its own callback. Notifications should always reach the listeners present when they start, without crashing.

Right now notifyError and notifySuccess iterate the static LinkedList mListener directly with for-each loops. If anything changes that list during the loop, the iterator throws ConcurrentModificationException and the remaining listeners never hear about the result. That can happen when another thread adds or removes a listener, or when a handlerError or success callback unregisters itself. I plan to iterate over a copy taken at the start. I'll take the copy in a small static synchronized method, so it locks on the class monitor. The registration methods probably need to synchronize on the same monitor for this to protect against other threads, and I still need to check that. I prefer a copy over synchronizing the whole loop because holding the lock while calling out to listeners would block other threads and could deadlock. Switching to a CopyOnWriteArrayList would also work, and it only changes the field's initializer.

One effect is that a listener removed during a notification still gets that notification, and a listener added during it does not. I can accept that. The InputStream branch in notifySuccess keeps its logic and only iterates the copy. A test should have a listener unregister itself inside its callback, and should check that every other listener is still called and no exception is thrown.